ReceiverActivity subclasses such as DjtjqMxActivity extend a non-generic base. Each time they touch a layout view they ask for the binding with an explicit type argument, and they cast viewModel back to their own view-model type. This repetition is easy to get wrong, and a mismatch only shows up at runtime. The screens should instead declare their view-model and binding types once. From then on, the binding and view model should be usable directly with the right types, across every screen built on this base.

Today DjtjqMxActivity extends ReceiverActivity with no type arguments. It wraps its listener setup in a binding<DjtjqMxActivityBinding> { ... } block. In its observers it keeps calling binding<DjtjqMxActivityBinding>() to reach refreshLayout and emptyLayout, and it casts viewModel to WalletReleaseViewModel. Sibling screens like WalletDetailActivity and TxjlActivity do the same with getBinding<...>(). GoodsDetailTradeActivity uses yet another style, mBinding!! and mViewModel, on a base that is generic with the binding first. The base is probably being made generic with the view model first and then the binding, and it probably exposes typed viewModel and binding properties.

In this file I declare ReceiverActivity<WalletReleaseViewModel, DjtjqMxActivityBinding>. I replace the listener block with binding.apply, which keeps the receiver scope the existing assignments rely on (activity, viewModel, recyclerView.adapter). Every binding<DjtjqMxActivityBinding>() call becomes plain binding. The casts of viewModel to WalletReleaseViewModel become redundant, but I leave them for now. They are harmless, and removing them can wait for a separate tidy-up.

The observer logic does not change. Refresh stops when loading goes false. The empty layout hides when the list has items, shows the empty state when the list is null or empty, and shows the error state when the request fails and the adapter has no rows. The other subclasses have to move to the new type-argument order at the same time, or the build breaks. Checking will mostly be done by the compiler. A quick manual pass should confirm that the refresh spinner stops and that the empty and error states still appear on this screen.